The intro tests break now that the splash screen can show a dialog on launch. That dialog blocks navigation, so no next activity is started and the tests fail. The intro flow should still be testable when the splash screen asks for acceptance first.

Right now IntroTest's startAndFollow builds SplashActivity, idles the main looper for 2 seconds, and reads the next started activity. The splash screen probably shows a dialog, likely the location disclosure that StartTest refers to, and navigation waits until that dialog is accepted. So in IntroTest nothing is started and the returned intent comes back null. I will have the helper check ShadowDialog.getLatestDialog(). If a dialog exists and is showing, I click its R.id.btn_accept button before idling. That way IntroTest exercises the intro path and not the disclosure. The guard keeps the helper working when no dialog appears, for example once consent is already stored.

StartTest has the opposite setup. It checks that home waits for the disclosure, but on a first launch the intro comes first. So it needs setFirstTimeLaunch(false) through PrefManager to reach that behaviour. The tests should pin both halves: the intro follows acceptance, and home stays blocked until accepted.